The Spotify tracks fragment base class currently does not build. Three things are wrong. The saved-ids subscription hands the adapter a type name instead of the emitted set. The profile Spotify media table URI is referenced by a name the contract does not use. The cursor callback overrides the raw load-finished hook, so a load that ends with no cursor, which happens while the provider's database is closed, would reach code that reads the cursor. The fragment should compile, show saved and highlighted tracks, and ignore cursor-less loads.

The fragment subscribes to trackIdsSource and calls trackAdapter.setSavedIds with ImmutableSet, which is a type name and not a value. The emitted value m is the set the adapter needs, so I pass m. Loader 1 builds a CursorLoader on MintDbContract.ProfileSpotifyMediaTable.CONTENT_URI and later sets the notification URI on the same constant. Other fragments, such as the favorites one, reach the table URIs through the camel-case contentUri and fullUri names. I switch both references here to contentUri so the query URI and the notification URI stay the same.

The callbacks class extends CursorLoaderCallbacks. That base class filters out loads that finished without a cursor, because MintProvider returns none while its database is closed, and passes only the real cursors to onSafeLoadFinished. This subclass instead overrides onLoadFinished with protected access. That probably narrows the public interface method, and it also skips the null filter. With a null cursor, iterating it or calling data.setNotificationUri would throw. I rename the override to onSafeLoadFinished and keep the body the same. The body builds a HashSet from spotify_media_id, hands an ImmutableSet copy to setHighlightedIds, and sets the notification URI. An empty cursor still yields an empty set. ChatPhotoFragment and SpotifyTrackViewerFragment move to the same hook, and the base class's onSafeLoadFinished becomes a no-op default, so subclasses that override onLoadFinished stay valid.

A test should check three things. A null cursor for loader 1 leaves the highlighted ids untouched and does not crash. A cursor with duplicate ids gives a set without duplicates. Each emission from trackIdsSource reaches setSavedIds unchanged. An unexpected loader id should still throw IllegalArgumentException.